The login helpers carry several one-line alias methods that only forward to another method. In the dialog helper, the login-failed and login-alert variants duplicate existing dialogs. Callers should use the real methods directly, so each dialog has one name and the API is smaller.

Two methods in LoginAlertDialogs add nothing. showLoginFailedDialog only calls showLoginFailedAlert with the same arguments, and showLoginAlert only calls showWarningDialog. Having two names for the same dialog makes it unclear which one to use. LoginModel has the same pattern: startAutoLogin forwards to autoLogin2, getInstanceOrCreate duplicates getInstance, and isLoggedIn and getReaderAccount only forward. I'm removing the wrappers rather than deprecating them, because each has only a few call sites.

The callers need to change with it. BuyMonthticket calls LoginAlertDialogs.showLoginAlert by its fully qualified name, so it has to switch to showWarningDialog. LocalLoginUtil has to switch to showLoginFailedAlert. I still need to confirm that both targets can be reached from those callers, since BuyMonthticket may sit outside the login package. Behaviour should not change, so a test only needs to confirm that the same dialogs appear for the 7187 result and for a failed login.